If the user backs out of the welcome screen, MainActivity can still pop up shortly afterwards. The countdown timer and the queued handler messages keep running after the screen is gone. Leaving the welcome screen early should stop all pending work, so that nothing opens on its own.

WelcomeActivity uses a timer and mHandler to drive its countdown. The method that moves on to MainActivity cancels the timer, but it only sets mHandler to null. That leaves any messages already queued still pending, and it makes later uses of the field fragile. The bigger gap is that the activity has no onDestroy. When the user presses back, the timer and the queued messages outlive the activity and can still start MainActivity. They also hold a reference to the destroyed activity.

I'll stop nulling mHandler and call removeCallbacksAndMessages(null) on it instead. I'll also add an onDestroy that cancels and clears the timer and clears the handler's queue before calling super. Because mHandler is no longer nulled, onDestroy can call it without a null check, even after the normal navigation path has already run. StartActivity gets a matching onDestroy that removes message 1638. A test should press back during the countdown and assert that MainActivity never opens.